In HomeEnergyRatingPanel, the parameter of setupKernelWay that carries the scheme title has an opaque name, tsx, which says nothing about its role. Readers have to trace the setLstskm call to learn that it is the title given to scheme 2. It should carry a descriptive name that says it is the title.

Right now setupKernelWay takes a final Object named tsx. Its only use is to pass tsx.toString() to sdi.setLstskm for oldSchm, so scheme 2 gets the entered title. The method's comment already says it copies scheme 1 into scheme 2 "under the given title", but the parameter name gives no hint of that, and what tsx is meant to stand for is unclear. I'll rename it to titleObj. That says it is a title and keeps the fact that it arrives as an Object and is turned into a string. I'm not changing the type to String: callers probably pass whatever the dialog or field returns, and changing the type would ripple out to them.

The rename is local to the method. The behaviour stays the same: the same toString value is stored. Callers pass the argument by position, so none of them need to change. This fits the other renames of unclear parameters made alongside it, such as aixs to axis and porps to schemeID. There is nothing new to test. Existing coverage of the copy-and-calculate path, if there is any, should still show scheme 2 taking the entered title.